The app still compiles against the old Android Support Library. Classes such as Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and the design TabLayout are imported from the legacy android.support packages. The project needs to move to AndroidX so it can build against current libraries and dependencies. It must do this without any change in how fragments, pagers or tab pages behave.

TabPageFragment extends BaseFragment and implements ViewPager.OnPageChangeListener. It hosts a SectionsPagerAdapter in mViewPager and drives a CirclePageIndicator. Its Fragment, FragmentManager, FragmentPagerAdapter and ViewPager types all come from android.support.v4. The class javadoc also links to android.support.v4.view.PagerAdapter, android.support.v4.view.ViewPager and android.support.v4.app.FragmentStatePagerAdapter. Once the build moves to AndroidX, these imports and links no longer resolve. The same holds for every other file in the project that uses support classes: activities, adapters, navigators, dialog fragments, PageIndicator and CircularViewPagerHandler.

Because AndroidX keeps the class names and APIs and only renames the packages, this is a package rewrite. The v4 fragment classes go to androidx.fragment.app, ViewPager and PagerAdapter go to androidx.viewpager.widget, and the design TabLayout goes to com.google.android.material.tabs. I also update the javadoc links so they still point at real classes. Files have to move together, since mixing support and AndroidX Fragment or ViewPager types breaks the types passed between classes. For example, PageIndicator extends ViewPager.OnPageChangeListener and must match the ViewPager it is attached to. Build files, dependencies and any XML layouts that name support widgets probably need updating as well, and I still need to check them. The test is a clean compile plus a check that the tabbed pages still swipe and update the indicator as before.